The generated binding implementation classes in com.selrevel.databinding (RoomPostItemBindingImpl, ActivitySplashBindingImpl, StreamPausedBindingImpl and the rest) refer to binding base and component types from a package called `unnamed`. These should be the standard AndroidX data binding types. Those are the types the binding superclasses and the rest of the app expect. Every Impl class should compile against AndroidX data binding and construct its views exactly as it does today.

Right now RoomPostItemBindingImpl imports `BindingBase` and `BindingComponent` from `unnamed`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor calls `mapBindings` with 11 slots, and the private one passes the casted views up to RoomPostItemBinding. What `unnamed` is, is unclear. The fix is to point these references at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I could add an adapter or keep the old names as aliases. A plain type swap is smaller and leaves the generated shape alone: same slot count, same casts, same argument order. The unqualified `mapBindings` call probably still resolves to the parent's inherited static method, but that depends on RoomPostItemBinding extending ViewDataBinding, and I still need to check it.

The same swap applies to the sibling Impl classes. Three of them need extra care. StreamPausedBindingImpl and StreamItemBindingImpl call `BindingBase.mapBindings` qualified and import `BindingBase.IncludedLayouts` directly, so both the call and the nested import have to move. ActivityIxneNorBindingImpl declares `sIncludes` as `BindingBase.LayoutIncludes`, which is a different nested name from the others. It should become `ViewDataBinding.IncludedLayouts` like the rest. Any class that instantiates these constructors with the old component type will need a look too. A test should inflate each layout through its binding and check that each mapped view field is non-null and has the expected type.